In the owner's order detail list, a product whose status code isn't handled can show stale status text or a stale cancel/refund button left over from a recycled row, or whatever the layout shows by default. Such rows should show none of these three views, so users never see actions that don't belong to the item.

The bind code in OwnerOrderDetailListAdapter switches on orderProduct.getStatusId(). Each listed case sets the visibility of tv_status, tv_cancel_tuikuan and tv_tuikuan, and some also set the status text, because a recycled row keeps the previous row's visibility. The switch has no default branch, as its comment says. An unlisted code therefore keeps whatever the reused row last showed. That might be a refund button or a "退款成功" label belonging to a different product. A freshly inflated row shows whatever the layout defines. Either way the result depends on scroll position, not on the data.

I'm adding a default branch that sets all three views to GONE. That matches the existing pattern where every branch handles all three. I'd rather not reset everything before the switch, because that would duplicate the per-case assignments. I leave the status text alone because the view is hidden. The listeners set after the switch stay as they are. A test should bind a row with a listed code that shows the refund button, then rebind the same view with an unlisted code, and check that all three views are GONE.